The camera setup in ScanningActivity is unreadable. The lens position, preview resolution, flash mode and focus modes are all given through opaque calls such as `io.fotoapparat.m.g.b()` and `io.fotoapparat.m.e.d()`. Nobody can tell at a glance which camera, resolution, flash setting or focus order the scanner asks for. That makes the configuration hard to review and easy to break. The behaviour should stay as it is, but the code should state plainly what each setting means.

Right now the Fotoapparat builder gets its lensPosition from `io.fotoapparat.m.g.b()`. `createCameraConfiguration` feeds `firstAvailable(io.fotoapparat.m.i.a())` as the preview resolution and `io.fotoapparat.m.d.a()` as the flash mode. Focus is a `firstAvailable` over four calls on `io.fotoapparat.m.e`. These names say nothing, and it is unclear whether they are meant to be reached directly at all. Fotoapparat's public API offers named selector functions in `io.fotoapparat.selector`. I'll swap to `back()`, `lowestResolution()` and `off()`, and for focus `continuousFocusPicture()`, `autoFocus()`, `fixed()` and `macro()`.

The hard part is keeping the order and meaning identical. `firstAvailable` picks the first supported mode, so the fallback order decides what the camera really uses on each device. I'm mapping d, c, a, b to continuous-picture, auto, fixed, macro. I need to check that mapping against the library, not assume it. A wrong pick for the lens or resolution would change which camera opens or how big each frame passed to `viewModel.processFrame` is. The scale type, error callback and logger stay as they are. Each selector needs its own import. Other files in the project may use the same style of call, so I'll search for `io.fotoapparat.m.` and clean those up too. A test should pin down that the scanner opens the back camera with flash off at the lowest preview resolution. It should also check that continuous-picture focus is chosen when the device supports it.